The screens built on EasyRefreshLayout, including the mall feed, call the refresh layout through short, unclear names such as a(...), a(), d() and an interface called b_2. These do not match the library's public API of addEasyEvent, EasyEvent, refreshComplete and loadMoreComplete, so the code is hard to read and fragile against the library. The calls should use the library's real API. Refresh and load-more must keep working exactly as they do now.

In the mall fragment, one listener is registered on refreshLayout. Its onRefreshing clears the section flags and reloads. Its onLoadMore stops early when recommendItems.size() % 10 is above zero, and otherwise asks for page size/10 + 1. refreshAdapter ends the refresh before it rebuilds items. Both recommend-product response handlers set the loaded flag and end load-more ahead of any early return. These calls go through a(listener), a(), d() and EasyRefreshLayout.b_2. The names say nothing about what they do, and they probably do not line up with the library's public interface.

The risky part is the overloaded a. a(listener) registers the listener and becomes addEasyEvent with an EasyRefreshLayout.EasyEvent. The no-argument a() ends the pull-to-refresh and becomes refreshComplete. d() ends the load-more and becomes loadMoreComplete. The surrounding code supports this mapping: a() is called from onRefreshing and from refreshAdapter after a reload, and d() is called in load-more paths. I keep the timing of every call the same, including d() running before the null check in the recommend response. I only change the comment that names d() so it names the new method. I don't touch the paging arithmetic.

The same renaming is needed in every activity and fragment that uses EasyRefreshLayout. The picker builder calls in the position-select screen also need their real builder names. If the library's listener interfaces require extra callbacks, such as loadFail and loadNothing beside loadComplete in the classify fragment, those implementations need empty bodies. A check should confirm three things. Pulling down stops the spinner. Load-more ends cleanly. With 27 recommend items, load-more stops without sending a request, and with 30 items it asks for page 4.